Several fragments (discussion start, learning material, share-link and video-link editing) each carry their own copy of the same permission check. Each collects the missing audio or camera and storage permissions and asks for them, and the request code shifts depending on what is missing. The copies should give way to one shared behaviour: ask once for whatever is still missing, under a fixed request code, so they cannot drift apart.

Today each fragment's checkPermission builds a list itself. It checks RECORD_AUDIO directly (or CAMERA through Utility.IsCameraPermissionGranted in LearningMaterialFragment) and adds both storage permissions whenever Utility.isReadAndWriteStoragePermissionGranted fails. It then calls ActivityCompat.requestPermissions with RECORD_AUDIO or 1 if that permission is in the list, otherwise 3. Everything goes in one request because a second request made while one is pending is refused. I'll put a varargs method on Utility that runs isGranted on each given permission and makes a single request for the missing ones, under a code the caller passes in. The fragments then just pass their permission names plus RECORD_AUDIO or 1.

There are two behaviour shifts. First, code 3 disappears: a storage-only request now arrives as RECORD_AUDIO or 1, so I need to check whether any onRequestPermissionsResult branches on 3. Second, read and write storage are checked one by one, so only the missing one is asked for. That may differ from what isReadAndWriteStoragePermissionGranted tests, and I still need to look at that. A test should confirm there is no request when everything is granted, and exactly one request containing only the missing permissions, under the caller's code, otherwise.